The set-entry forms pass their field states around through a private MutableValue interface. The card's saveable state, StateValue, has to implement both it and Compose's MutableState so the same object fits either kind of form. The timed save task, the reps/weight submit action and the notes dialog handler should all accept plain Compose MutableState. That removes the duplicate interface and lets any Compose state object be passed in directly.

Today ValidatedSaveTask keeps its minutes, seconds, distance and result fields as MutableValue, and its constructor takes that type. The only reason StateValue also implements MutableValue is so these forms accept it. SubmitEntryAction and BackgroundTask's case 23, which opens the workout notes dialog, do the same kind of thing with MutableValue. Because two interfaces describe the same value-holding state, every wrapper has to carry both of them. I want everything on androidx.compose.runtime.MutableState. Adding adapters instead would keep the duplication, so I won't. In this class that means adding the import and retyping the four fields, the constructor parameters and the locals in invoke. The logic stays the same: AddEmpty still stores the row id and resets the form without validating.

The other call sites have to move with it. SubmitEntryAction's fields and constructor change. The cast in BackgroundTask becomes MutableState. StateValue drops MutableValue from its implements list. MutableValue can probably be deleted, but I still need to check for remaining references to it. Separately, EntryWriter stops extending FiveArgFunction and declares the five-argument invoke itself, so SubmitEntryAction's dao becomes an EntryWriter too. Every construction site of these tasks needs checking so it passes MutableState instances. A test should cover two things. A StateValue-backed form should save the same values as before. The AddEmpty path should call store with the row id and skip validation.